The crash SDK's startup path still uses the old callback and feature-flag method names. The callback interfaces now use success/error naming, and the rest of the SDK is moving to clearer names, so this path no longer lines up with them. It should follow the same conventions so the project builds and reads consistently. Startup behaviour must stay exactly the same: the switch-off code, the retry on other errors, and the per-flag handler setup.

Right now the init call to NetCoreAPI.INSTANCE.initApp passes an anonymous DataCallback that overrides onFailure(int, String). The onSuccess body reads the msw value into a FlagSet and queries it with getFlag(1), getFlag(2) and getFlag(4). These turn on debug logging, install the Java, native and SIGQUIT handlers, and install the block handler. ResponseCallback now exposes onError and onSuccess, and AbstractCrashHandler overrides onError. DataCallback is probably being aligned the same way. Because the override carries @Override, leaving it as onFailure would stop compiling. Worse, if the annotation were missing, the error path would silently never run, and the 103 switch-off would be lost. So I rename the override to onError. I also change the FlagSet queries to has(n), which reads as the boolean test it is.

I could keep the old names as deprecated aliases. That would leave two spellings side by side while everything else in the SDK is being renamed together, so I am not doing it. The bodies stay as they are. Code 103 still sets SWITCH_OFF, any other code leaves FAILED so a retry is allowed, and each successful response still builds a fresh handler list. I still need to check every other implementer of DataCallback and every caller of FlagSet. A test should pin down three things. First, after error 103, later init calls answer 103 without contacting the server. Second, other error codes allow a retry. Third, each msw bit enables only its own handlers.